The checkout job test doesn't check the journey people actually take. It seeds the cart directly and jumps into checkout, so nothing shows that an order built from the Order tab can be paid for and placed. That path is: pick a location on the map, open the menu, add items, then tap "Review order".

I want the test to start from the Order tab. It should add a card from checkout, choose it in the picker, take the 15% tip and place one order. Then the confirmation, its receipt, the history receipt and the pushed receipt should all show what the server stored.

The test should also stay stable when a feedback prompt appears over a receipt.

Today aPersonPlacesTwoOrders calls CheckoutRoute.fillCart with hand-built items and then CheckoutRoute.openCheckout, so it reaches CheckoutActivity without touching the map, the menu or the review button. It then exercises a lot in one run: the 15% tip, instructions typed at checkout, a custom tip through customTip, a second ready time through pickSecondReadyTime, and a second order whose custom tip over the maximum is refused. Every amount is a literal the test knows in advance, such as "$3.88", "$29.89" and "$31.63", because the cart was seeded. That is what I want to replace: the job should be one person ordering from the Order tab.

OrderFromTabTest already walks the Order tab to checkout. It picks the nearest location, adds a Large Green Machine twice with "No ice please", adds a Berry Blast, and taps "Review order ($28.97)". Copying those taps into this test would leave two versions to drift apart, so I move them into a shared helper in the ordering package. OrderFromTabTest calls it, and so does this test. OrderFromTabTest keeps its own cart assertions afterwards.

With a real cart, I'd rather not hard-code the checkout total. What the server adds on top of $28.97 before the place-order button shows a total belongs to the server side. Instead I read the total off the button, whose text starts with "Place order · ", by walking the shown TextViews under the decor view. I wait for it with j.until and hand that string to placeOrder as the expected total.

For the tip I no longer check a literal. I check the order the server returned: tip_amount must equal (total_amount − tip_amount) × 15 / 100 in integer arithmetic. That pins down that the 15% is taken from the pre-tip amount and rounded down, never up. The instructions assertion goes, because the instructions now travel on the item rather than the checkout field. customTip and pickSecondReadyTime lose their callers, so they go too. That means the test no longer covers the custom tip, the ready time, the maximum-tip message or the second order. The test ends by asserting exactly one server order.

receipts needs two fixes. First, after the confirmation's receipt, a fixed pair of backs assumed a shallow stack. Coming from the Order tab, the stack is deeper and its depth is less certain. So I capture the activity class at the start of the journey and press back up to six times until that class is current, then open history from the settings menu. Second, a receipt may bring up an InterstitialActivity asking "How was your order?". Waiting with j.on(ReceiptActivity.class) would probably stall there. I fold the wait into a single loop: if the interstitial is on top, tap "Close" and keep waiting. Otherwise require a ReceiptActivity whose shown levelup_receipt_total_spent matches the total. That covers both the history receipt and the pushed receipt.

The test should pin down a few things. "Green Machine" and "Berry Blast" appear on the confirmation. The server's tip follows the floor-of-15% rule. All three receipts show the server's total_amount formatted as dollars. Exactly one order reaches the server. The drawings stay in place so the screens along the way are recorded.